Our view state classes, such as the one for ProfileAdminView and its siblings for dialogs, filters, notes and custom properties, decide whether a view is attached by calling hasNotView() on the MvpViewState base. We want these classes to stop relying on that helper, probably because the base class we build against can no longer be counted on to provide it. The behaviour must stay the same: every command is still recorded for replay, and is passed to each attached view only when at least one view is attached.

Every command method in ProfileAdminView$$State follows the same pattern. It builds a command object, such as ShowSnackBarCommand, SetAdminAvatarCommand or LogoutCommand, and hands it to mViewCommands.beforeApply. It then asks hasNotView() whether any view is attached and returns early if none is. Otherwise it loops over mViews, calls the matching method on each view, and then reaches afterApply. The comments in the class already state the intent: with no view attached the call is only queued, and afterApply is skipped.

The only thing these classes take from the base for that check is hasNotView(). If the MvpViewState we compile against no longer offers it, or offers it with different meaning, every method in every state class breaks at once. That is probably why this is coming up now. Whatever the exact cause, the check itself is trivial. It asks whether mViews is null or empty, and mViews is already a field these classes read directly in their loops. So I can state the condition inline as mViews == null || mViews.isEmpty() and drop the helper dependency.

I also looked at the other option the code suggests. I could define a private hasNotView() in each state class, or add an intermediate base class that restores it. A private copy per class would keep the call sites untouched, but it repeats the helper in every file anyway and hides a one-line condition behind a name. An intermediate base class would change the hierarchy of every state class just to restore one boolean. Writing the condition where it is used keeps each class self-contained and makes it obvious what is being tested.

Both halves of the condition matter. The null check comes first so that isEmpty() is never called on a null mViews. An empty, non-null collection must also count as having no view, because that is the normal state after the last view detaches. Nothing else moves. beforeApply still runs before the check, so a command issued while detached stays queued for the next attach. When the check passes, the same loop over mViews delivers the call to each view. I keep the order of beforeApply, check and loop exactly as it is in every method, including the no-argument commands such as EnableSwitchersCommand and DisableSwitchersCommand.

The same replacement has to happen in every state class that uses the helper, not just this one. That includes DialogsTitleBarView, FilterChannelsView, FilterAdminsView, AddCustomPropertyView, HistoryDialogsTitleBarView, HistoryDialogsView and NotesView. Some of them write the check as a single-line return and others as a braced block, and I will keep each file's existing style. After that I need to search the whole project for any remaining hasNotView call, so that nothing is left depending on it.

A test should pin down three behaviours. First, calling a state method such as showToast with no view attached records the command and invokes nothing, whether mViews is null or empty. Second, with one or more views attached, every view receives the call with the same arguments, for example name, internalName and email for setAdminNamesAndEmail. Third, a view that attaches after a command was issued while detached still gets it replayed. Exercising a zero-argument command and a multi-argument one should be enough to cover the shared path.